A series opened from a Home row (the TV Series row) misbehaves in three ways. BACK while the seasons and episodes are open leaves the whole series instead of just closing that list. A chosen episode's picture is not tied to the screen's player view. Leaving the screen forgets how far the episode got, so opening the series again starts over. Wanted: BACK closes the list first, the episode plays in the player view, and a reopened series picks up where it was left. After that, the next episode should follow when one ends.

Today the Home series screen, HomeModernSeriesM3uSection, creates its MediaPlayer from vlcLibrary the first time an episode is played. It then sets the new Media and a HomeSeriesPlayerListener on it. It never gives the player's VLCVout a video view, so nothing routes the picture to playerView. When a second stream is set, the one already playing is not stopped first. The screen also has no onPause of its own, so leaving it keeps no position and the player does not pause there. BACK goes to the default activity handling, which probably finishes the screen even when seasonsDialog is open on top.

I want to fix this in the screen rather than in each caller. For the picture, when the player is created I hand its VLCVout playerView as a SurfaceView and attach the views, and I stop the player before every setMedia so the earlier stream gives way. For BACK, I override onBackPressed: if seasonsDialog is VISIBLE, I hide it, give the focus back to episodesButton, and return. Otherwise the normal leave happens. That matches what the Stalker series screens are being held to in their own tests, where BACK closes the seasons and the Episodes button is focused again.

For keeping the place, I override onPause. If there is a mediaPlayer, a currentEpisode and a length above zero, I save position times length, plus the length, through viewModel.saveTime under selectedEpisode(). I use that key because the episode list reads the saved time under it, so a chosen episode and a reopened series both find it. After saving I pause the player. The length guard matters: before the media has a length the product is meaningless, and saving zero over a real position would erase it. Resuming from the saved time and moving to the next episode at the end are probably handled elsewhere, by the view model and HomeSeriesPlayerListener. I still need to check those paths read the same key.

The edge cases shape the test. The first episode starts playing by itself when the series opens, before anything is chosen. If the screen pauses after ten minutes, that time belongs to "Arrival" and has to survive. Choosing Arrival from the list should then go on from ten, not from zero. The close-then-reopen of Episodes must not lose the selection, and seasonsDialog must be GONE without isFinishing turning true.

In SeriesFromHomeRowsTest I idle until the first episode plays, then idle the main looper ten minutes and call callActivityOnPause. Next I open Episodes and check the seasons and episodes texts. I press BACK and assert the dialog is GONE and the activity is not finishing, then open Episodes again and play Arrival. I check the stream URL ends in 50101.mp4. I also read the VLCVout's private videoView field by reflection and assert it is the same object as series.playerView, since there is no public getter.

Finally, I let Arrival play fifteen more minutes, press BACK, pause, and build a fresh activity from the same intent. Its position times length, in whole minutes, must be 25, which proves both saves and the resume after choosing. Idling 21 more minutes runs past the 45-minute end. The stream URL must then be 50102.mp4. The imports grow by assertSame, Looper, InstrumentationRegistry, Field and Duration, and the class comment is updated to say this.